The shared formatting and view helpers have been reworked, and the exchange record list no longer builds against them. It still calls the old balance formatter, the old rounded-background helper, the old integer dp conversion and the old styled-text helper. Sibling screens, such as the withdrawal and point-selection lists, are moving to the same crypto-amount formatting too. This adapter should build again and look exactly as it does now. Points and token amounts need the same 0–8 decimal formatting and "--" placeholders, the same 8dp rounded card background, and the same overlapping 24dp icons.

Today the adapter binds each exchange record in three ways. The points amount shows "--" when `exchangePointsAmount` is null or empty. Otherwise it goes through `MoneyFormatter.getFormatAccountBalances` with 0 to 8 decimals and two true flags. The more-currency container gets a rounded background built by `DrawableUtils.getSolidFillDrawable` from an 8dp radius and the theme's card colour. The layout then branches on `targetList.size`. A single target shows one block with its own formatted amount. Several targets build a row of 24dp `ImageView`s, and every icon after the first gets a -4dp left margin so they overlap. The joined amounts go through `TextUtil.setSpecializedText`.

The need comes from the utilities, not from this screen's behaviour. The crypto-amount formatting is being brought under `MoneyFormatter.formatCrypto`, and the other adapters move their `formatAmount` and `format` calls onto it with the same arguments. The drawable helper becomes `createRoundedDrawable`. The styled-text helper becomes `setStyledText`. The Int-receiver `dpToPxInt(context)` gives way to the Context-receiver form this file already uses for the corner radius. So I rename each call and keep every argument the same: min 0, max 8, both flags true, and the same typefaces and colours list.

One form is odd. For the icon size and margin I call `root.context.dpToPxInt(24).toInt()` rather than using the result directly. The Context form probably returns a non-Int type, and `LinearLayout.LayoutParams` and `leftMargin` need Ints. I could keep a local Int-receiver shim instead, but that keeps alive the style the project is dropping. Converting at the call site is smaller and matches the background call. I still need to check how the Context form rounds. If it rounds where the old one truncated, 24dp or -4dp could land a pixel off on some densities.

Edge cases stay as they are. Null or empty amounts still short-circuit to "--" before the displayed amounts reach `toBigDecimal()`, though the single-target branch's discarded call reaches it unguarded. `targetList.single()` is only reached when the size is exactly 1. The negative margin only has to survive the new conversion with its sign intact. I should confirm `formatCrypto` treats the two trailing booleans the same way `getFormatAccountBalances` did, since the screen's output depends on it. The single-target branch also makes a formatter call whose result is discarded; that deserves its own look rather than being folded into this rename. Beyond this file, the other screens move as well, and more changes to the shared helpers probably remain that still need checking.

Tests should pin the output, not the wiring. A points amount and a single token amount should render with the same digits and separators as before across the 0–8 decimal range. Null and empty inputs should show "--". Bound views should check the 24dp icon size, the negative margin on icons after the first and none on the first, and the 8dp-radius background in the card colour.